In TeamEngine's location acceptance check, the variable names do not match what they hold. `lastAge` holds a capture time, not an age, and `oldest` holds the new sample's capture time. A reader can misjudge whether stale samples are rejected. Rename them so the comparison reads as what it checks, with no change in behaviour.

The check works out the stored location's capture time as its receipt time in `positionReceived[uid]` minus its `age_ms`. With no stored location it uses Long.MIN_VALUE. It then works out the incoming sample's capture time as `elapsed()` minus its `age_ms`. A sample is accepted only when its `sample_id` differs from `seenSamples[uid]` and its capture time is strictly greater. The logic is right, but `lastAge` suggests a duration and `oldest` suggests a minimum over something. The nearby comments already talk in capture times, for example 8_000 against 7_000, so the names fight the comments.

I'll rename them to `lastCaptured` and `captured` and leave the arithmetic, the strict `>` and the MIN_VALUE fallback alone. This is a pure rename. Other files get similar naming cleanups, such as `room` becoming `engine` and `moved` becoming `fixes`, but none of them touch this logic. Any existing test should still pin the example cases. A sample captured earlier must be rejected, and a sample with a repeated id must be rejected even if it is newer.